The connector holder only hands out a connector; nothing connects this process to the system IPC service. As a result, `getConnector()` stays null and the process never receives commands. The process needs a way to connect to that service at startup and register itself as a command receiver. When the service goes away, the holder should stop returning a stale connector.

Right now `ConnectorHolder` keeps a static `connector` and returns it from `getConnector()`, but no code in this class ever assigns it, so callers get nothing usable. I'll add a static `bind(Context)` that stores the application context, so the holder doesn't pin an activity, and binds with `BIND_AUTO_CREATE` to the `com.skyworth.framework.skysdk.ipc.IIPCConnector` action. A static `ServiceConnection` then turns the binder into a connector through `Connector.ConnectorStub.asInterface`. Once connected, it registers this process with `registerListener`, passing the session id and stub from `IpcTransport.getInstance()` along with the package name.

If `asInterface` returns null I just return. A `RemoteException` during registration is logged with a stack trace and not rethrown. On disconnect the connector is cleared. The intent carries no explicit package, and that still needs a check against the target platform. Tests should check three things: after a connection `getConnector()` is non-null and the listener is registered once, a null binder result skips registration, and a disconnect resets the connector to null.